On the single least-wallet screen, submitting text that isn't a valid number crashes the app, because only empty input is checked. Non-numeric input should show the same "fill in as the input hint says" toast and send no request.

Right now the submit handler calls requestFocus on mLlSingleWallent, reads etInputSingleLeastStorage as a string, and only guards against the empty string. Anything else goes straight into Double.parseDouble. Input like a lone "." or stray characters makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. Which characters can actually reach this point depends on how the field's input type is set up, and I still need to check that.

I'll wrap the parse in a try/catch. On failure I'll show the toast through mRemindDialog and return early, so the request isn't sent with a stale value. I'm choosing this over stricter input filtering because it covers every malformed string at the single point of use. The empty branch stays as it is. It still sends the previous limitOrMoney, which starts at zero, and I'm leaving that behavior alone here. A test should check that "." and "abc" show the hint, send no request and don't crash, and that a valid decimal still gets parsed and submitted.